The board layout code has explicit float casts that do nothing: on the header width in both the normal and mirrored layouts, and on the touch Y coordinate in the tableau hit-test. They add noise and probably trigger redundant-cast warnings in the IDE or lint. Please remove them so the code reads cleanly, without changing any layout geometry or touch behaviour.

In both layout branches, headerArea is built as a RectF from 0, 0 to baseWidth and foundationArea.top, with baseWidth cast to float by hand (one copy writes "(float)baseWidth", the other "(float) baseWidth"). In the tableau hit-test, the touch coordinate _y is cast to float before being compared with translatedY and bottom, which are already floats. Java widens an int or float operand to float on its own in both places: for the RectF constructor's float parameters, and when one side of a comparison is a float. So the casts change nothing and are only clutter. I drop them rather than add more casts for consistency, since consistency here just means less noise.

The one thing to check is baseWidth's declared type. If it is int or float, removing the cast compiles and gives the same value. If it were a double or long, the implicit conversion would either fail to compile (double to float) or silently round (long). So I confirm its declaration before editing. The same goes for _y: it is probably an int or float, and either way it widens the same as before. Nothing else in the file needs to change. No new test is needed beyond what exists, but an existing layout or hit-test check should still pass: the header spans the full base width in both orientations, and a touch at exactly translatedY or bottom still counts as a hit, since the comparisons stay inclusive.